AboutUsViewModel, which exposes the user token as a StateFlow, cannot be created through Hilt the way the app's other screens obtain their ViewModels. The About Us screen needs it supplied by Hilt with its repository injected, so the screen can load and show the token.

AboutUsViewModel already has an @Inject constructor taking UserPreferencesRepository, and it turns the repository's userToken Flow into a StateFlow with stateIn in viewModelScope. That constructor injection is not enough. Hilt only generates a ViewModel factory binding for classes marked with its ViewModel annotation. Without it, a hiltViewModel() or by viewModels() lookup probably fails at runtime, because the default factory cannot build a ViewModel whose constructor takes arguments. The fix is to annotate the class and import the annotation from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does.

The same gap exists across the app's ViewModels. MyProfileViewModel, FeedbackViewModel, InviteFriendViewModel, ConnectRemoteDeviceViewModel, CheckInViewModel, RemoteViewModel and RegisterViewModel need the same treatment. RegisterViewModel also has to change its TAG to override its base class and update its saveUserLoginInfo argument names, so it should be checked to confirm it compiles. A test should check that the About Us screen gets its ViewModel from Hilt without crashing and that userToken reflects the stored preference.